The related-media loader still depends on a separate collection helper and on a task-start entry point that the rest of the codebase is moving away from. It should use the shared utility and the standard task start, so the older helper can be retired and task launching stays consistent across loaders.

Right now RelatedMediaLoader builds a YtApiTask with ApiParams(8, obj), sets itself as the callback and launches it through start3(). Separately, needsLoad() checks for empty items through CollectionHelper.isEmpty. The continuation check in needsLoad() already goes through AppUtils, via AppUtils.StringUtils.isEmpty on the continuation data, so the empty-items check is the odd one out. I'll switch it to AppUtils.isEmpty and drop the CollectionHelper import. The logic of needsLoad() must not change: it stays true only when error is null and the data is null, has empty items, or has a non-empty continuation. I still need to confirm that AppUtils.isEmpty treats a null list as empty, the way the helper did.

For the launch, I'll call task.start() and no longer use start3(). I need to check that start() runs the work with the same threading and callback delivery that start3() gave. Other callers of start3() and CollectionHelper probably need the same change in other files. A test should check needsLoad() for null data, null items, empty items, and data that has a continuation.